The "real-name verified" check is written as a bare literal 1 compared against getShifouShimingRenzheng() in the teacher, student and parent member-info screens and in the wallet withdrawal gate. Every place should test against one shared, named meaning of "verified" so the rule reads clearly and stays consistent.

Right now TeacherMemberInfoFragment puts the user's getXingming() into tv_realName only when APP.context.getUser_2().getShifouShimingRenzheng() equals the literal 1. The student and parent info fragments repeat the same literal. So does the withdrawal handler, which opens WithdrawDepositInfoActivity on that value and otherwise shows the real-name hint. The number alone doesn't say it means "verified," and if the backend's encoding ever changes, I'd have to hunt down every copy.

I'll compare against UserManager.ShimingRenzheng from the InitApp package and add the import in each file. That is simpler than adding a helper method on the user bean, and it keeps each call site's shape intact. The constant has to hold the value 1 so behaviour doesn't change: any other flag value still leaves tv_realName with its layout text and still blocks withdrawal. A check should confirm the real name appears and withdrawal opens only for that value.